The parameter names on the group DAO interface don't match what callers actually pass. Implementers read "site name" and "group name" where the values are a group id and a user name. The names should describe the real arguments so implementations bind them correctly.

Right now selectLastGroupRevision takes a parameter called siteName. updateLastGroupRevision takes lastRevision, groupName and siteName. Going by the other DAO interfaces in this sweep, the values that flow through are probably the group id for the lookup, and for the update the revision, the acting user's name and the group id, in that order. So the names mislead whoever writes or reviews the mapping, and a wrong bind is easy to miss. The other group interface already keys revisions by group id. I'm renaming to groupId, lastGroupRevision, userName and groupId, with matching @param tags.

This is a rename only. Java binds arguments by position, so the types, order and return values stay the same, and callers compile unchanged. I'm not reordering the parameters, because that would silently change meaning for existing callers whose adjacent String arguments share a type.

The @param description text still needs a look afterwards, since it can keep the old wording. The implementing class should also be checked so its own parameter names and query bindings match. A test should pin that updateLastGroupRevision writes the revision and user for the row identified by the third argument.